The home feed shows what other users have published, along with the banners, but it does not show the "hot groups" the server returns on the home page. The test only checks the published post and the banner. What I want: when the home screen opens, the first two hot groups from the index info appear by name. Tapping one opens it in the in-app web view at the group's URL, with the signed-in user's token appended. Users should be able to reach popular groups straight from home.

The home feed test publishes a dynamic as another user, adds a banner, signs in, and then only checks that the published text is on screen before tapping the banner. The index info response from tools/getAndroidIndexInfo, parsed as HomePageBean, appears to carry a list of hot-group entries as the first element of its data. Each entry has a name and a url. The home page needs two text slots, home_group_name1 and home_group_name2, filled from that list. Each slot needs a click handler that launches MyWebView. The activity probably already has an intent extra "url", since the banner path uses the web view.

I pull the expected values from the same server endpoint the app calls, fetched with the user's token and page 1, rather than hardcoding group names. That keeps the test tied to whatever the server seeds. I assert there are exactly two entries, so a silent change in the seed data fails loudly. The URL has the token appended as "&token=" plus the token. That assumes the group URL already contains a query string. It is worth checking that the seeded URLs really do, because otherwise the link would come out malformed.

The test should pin three things. Both names must appear in their exact slots, not merely somewhere on screen. Tapping the second name must open MyWebView with precisely the group URL plus the token. Pressing back must return to home, so the existing banner check still runs against the home activity. I tap the second group rather than the first so that an off-by-one wiring, where both slots open the first group's URL, cannot pass. I rename the test to say it now covers hot groups.